Banner and announcement widgets pass bare integer literals wherever they refer to layouts, view IDs, dimensions, colours, drawables and tag keys. Nobody can read those numbers or know which resource each one means. They also stop matching the real resources whenever the generated resource table is renumbered, for example after a resource is added or removed. A mismatch shows up as a crash or the wrong view, colour or size at runtime, not as a build error. Every such reference should name its resource, so reviewers can read it and the compiler catches stale references. Behaviour should not change.

Today `BannerWidget.createView` inflates a layout by a raw number and looks up its five cached children by raw numbers: title, banner image, content container, timer text and timer container. `bindImageText` and the timer setup do the same for the banner image size, the fallback timer icon, the default text colour and the default text size. The padding defaults and the impression tag key that `sendContentImpressionEvent` puts on `bannerImage` are also raw numbers. Each literal only works while the generated ID for that resource keeps the same value. Nothing checks that, so renumbering would quietly point `findViewById` at the wrong view or make `getDimension` throw.

The fix is to replace each literal with the matching generated `R` constant and import the project's `R` class, which this file does not import yet. I prefer this to wrapping the numbers in local named constants. Local constants would give them readable names but would still hold values that can drift. The `R` constant is what the build regenerates, so a removed or renamed resource fails to compile. The sibling widgets already mix styles. `BaseCountdownAnnouncementWidget` uses `R.id.attribute_track_map` next to raw numbers, so symbolic references are the established convention and these literals are the outliers.

The real risk is mapping each number to the right name, because a wrong pick still compiles. I need to check every mapping against the current resource table, not guess from context. Some names look surprising for where they are used. The left default padding resolves to `R.dimen.category_item_gap`, the timer background fallback to `R.color.product_summary_rating_text`, and the tag key to `R.string.language_widget_info_tag`. Those are just the resources the numbers point at now, and I keep them so behaviour stays identical rather than renaming resources in the same step. The tag key is shared. The announcement widgets and `BannerWidget` all use the same key for `WidgetInfo`, so whatever reads that tag probably expects that exact key. All of them must move to the same constant.

There is a separate oddity I am not fixing here. In the timer setup, `ColorUtils.parseColor(timerBackground, ...)` gets a colour resource ID as its fallback, not a resolved colour. `BaseCountdownAnnouncementWidget` resolves the colour first. Making the reference symbolic makes this easier to spot, and it needs its own look and change rather than being mixed into a rename that must not change behaviour.

The same replacement has to happen across the related widgets: `BaseCountdownAnnouncementWidget`, `BaseAnnouncementWidget`, `ImageTextCarouselPagerAdapter` and `QuestionnaireWidget2`. Any other file still holding raw resource numbers should be found the same way. The banner text fallbacks share the default text colour with the carousel adapter, so after the change both should point at `R.color.image_text_carousel_text_default`. Each touched file needs access to `R`, either through an import or through being in the same package, and that still needs checking file by file.

A test should inflate the banner through `createView` and check that the title, image, container, timer text and timer container are all found and not null. Binding an `ImageTextBlock` with no image, text colour or text size should apply the fallback icon, the default colour and the default size in pixels. `sendContentImpressionEvent` should leave a `WidgetInfo` under the shared tag key. With padding attributes empty, the banner image should get the four default paddings in left, top, right, bottom order.